The application settings manager is hard to read and maintain. It keeps the current user as a `UserModel`, gets its settings storage from a helper in an unclearly named package, and runs its Realm writes through calls whose names (`K`, `F`) say nothing about what they do. The user type is moving to `CustomerModel`, so callers of `setUserModel` will pass that type. The manager should use that model and the relocated settings storage. Its Realm calls should plainly state that they run a transaction and store or update the user. Behaviour must stay exactly as it is today.

Both constructors of `GalnevikApplicationSettingsManager` build a settings storage helper and read the stored settings straight away, so `appSettingsModel` is null until something has been saved. Changing the country on an existing record runs inside a transaction started through `getRealm().K(...)`, which also drops the stored user. `setUserModel` throws `InvalidStatusException` when there are no settings and otherwise runs `setUserModelInRealm` through the same `K` call. That method handles two cases. A null argument deletes and unlinks the current user, if there is one. A non-null argument is passed through `realm.F`, and the object that call returns is linked to the settings. The two update methods, one for first and last name and one for the uuid, follow the same pattern: check that settings exist, open a transaction and change the linked user in place.

The trouble is that `K` and `F` do not say what they mean. Anyone checking these methods has to infer from the `Realm.Transaction` argument that `K` runs a synchronous transaction. They also have to infer from the comment and the use of the returned object that `F` is an upsert that returns a managed copy. The storage helper lives in `d.e.a.e.h`, a package whose name gives no hint of its role, and the user model is being renamed to `CustomerModel` elsewhere.

I am mapping `K` to `executeTransaction` and `F` to `copyToRealmOrUpdate`, because those match how the code already uses them. I am not choosing `executeTransactionAsync`. The transaction bodies touch `appSettingsModel`, which was loaded on the calling thread, and callers expect the write to be finished when the method returns. I am not choosing plain `copyToRealm` either, because setting a user again for the same key has to replace the stored row rather than fail. The storage moves to `AppSettingsStore` under `com.galnevik.android.model.realm`. I am keeping the field name `appSettingsRealmManager` so that the rest of the class stays the same and this change stays a rename rather than a restructuring. I am also leaving the `CountryCodes` import where it is, since it is outside this task.

The edge cases have to behave as before. Calling `setUserModel(null)` with no current user changes nothing. Calling `setUserModel(null)` with a current user deletes that row and sets the link to null. `setUserModel` and the two update methods still throw before touching Realm when `appSettingsModel` is null. A non-null user must be linked through the managed object returned by the call, not through the argument, otherwise the settings would point at an unmanaged instance.

Other parts of the project need attention too. Every caller that builds a `UserModel` to pass into `setUserModel` has to switch to `CustomerModel`. `AppSettingsModel.getUserModel` and `setUserModel` probably need to take and return the new type. The Realm schema or migration for the renamed class needs a look. `AppSettingsStore` must offer both constructors, the no-argument one and the one taking a realm name, as well as `getAppSettings` and `getRealm`.

Tests should fix the following behaviour against an in-memory Realm. `setUserModel` throws when no country has been saved. Setting a user leaves a managed customer linked to the settings. Setting the same user again updates it rather than duplicating it. Passing null removes the stored user. The name and uuid updates persist. Changing the country on an existing record clears the user.